When the cart total is exactly equal to the minimum order value, the offer snackbar still shows a remaining amount to add, which works out to 0, instead of the discount. Reaching the minimum exactly should count as qualifying, for both flat and percent discounts.

In getOfferValueText, both the FLAT and PERCENT branches check totalCartAmount > mov. A cart sitting exactly at mov falls into the else path. For FLAT that path returns mov - totalCartAmount, which is 0, and the existing comment even records this as intended. The user has met the minimum, so showing "add 0 more" is wrong. The threshold should be inclusive.

I'll switch both comparisons to >= and rewrite the FLAT comment so it states that a total exactly at mov shows the discount. In the PERCENT branch, the percentage math and the mdv cap stay unchanged and now also run at the boundary. I'll keep the two branches consistent rather than fixing only FLAT. Callers that choose the snackbar's wording, "add X more" versus "you saved X", probably use their own mov check. That needs a look so the text and the value agree at the boundary. Tests should cover total equal to mov for both discount types, and one below mov to confirm the remaining amount is still returned.